The tests never check that goods pictures actually load from the server. A seller's listing shows the right title, but nothing confirms that the thumbnail is the real image and not the placeholder or error shape. The wanted outcome is a test where the seller searches the goods list for a known item with pictures, finds that single row, and sees its real picture. This catches broken image addresses.

The product list tests already open the list on a tab and wait for rows to appear. They check rows by their text only. The seed seller owns goods 50001, which has pictures. So I can log in as the seller, open the 全部 tab, tap the search icon in the header, type "50001" into the search field and fire the search editor action. Then I wait until the list holds exactly one row whose text contains "满级舰队 VIP6". Requiring exactly one child stops a stale unfiltered list from passing the test.

For the picture, a non-null drawable is not enough. The app's placeholder and error images are shapes, so a failed load would still pass that check. A shared helper in testsupport can wait until the drawable is a BitmapDrawable, which happens only when real bytes arrive. Other tests that currently wait for a non-null drawable should switch to this helper. The insurance test's served-bytes lookup should probably go through the app's image host, so that it fetches the same addresses the app uses.